The logon-result switch in DesktopService branches on bare numbers 1 and 2. It is unclear which logon outcome each number stands for, and nothing ties them to the dialog that returns them. The cases should name the dialog's result values directly so readers can follow the flow and the switch stays in step with the dialog.

In DesktopService, a switch on the logon outcome uses literal case labels. Case 1 reads le.getMessage(), calls startup.logonFailed, and, if logon should go on, may fall through to case 2. Case 2 uses SwingUtilities.invokeLater to set the status progress to -2, which disconnects. I plan to swap the literals for LogonDialog.LOGON and LogonDialog.CANCEL and add the import. I still need to check in LogonDialog that those constants equal 1 and 2 and are compile-time constants, because case labels require that. If they differ, the branches would change meaning.

The fall-through from the LOGON case into CANCEL must stay exactly as it is. I am not changing the other cases, including the one that calls System.exit(0). Behaviour should not change at all, so a test only needs to confirm that a failed logon and a cancel still take the same paths as before, including the fall-through to disconnect.